The SDK's UI module does not build. The ticket-transfer screen and its sibling integration screens refer to a lifecycle class and a flow-graph resource that don't resolve. The module needs to compile again so apps can still launch the order transfer flow.

Right now the transfer activity imports androidx.lifecycle.aa, which names nothing in the lifecycle library. It also passes R.navigation.axs_order_transfer_flow to AXSIntegrationActivity, and that id probably doesn't exist because the graph is generated under the xml resource type. The graph problem repeats in the sell, web page, donations, order details and your-tickets activities, the sell activity also imports androidx.lifecycle.aa, and the same unresolved lifecycle names appear in LifecycleViewModel and FragmentNavigationController. I'll fix all of them together so the module builds as a whole.

The short name aa is unclear, but code such as LifecycleViewModel already extends aa(). So I'll import ViewModel under the alias aa rather than rename every reference, which keeps the edit small. For the graph I'll switch to R.xml.axs_order_transfer_flow and make the same switch in each sibling activity. The check is that the module compiles and that opening the transfer activity for an order id still starts the transfer flow graph.